In the change-password method of RequestManager, the request object is called getAccountInfoRequest, as if it were copied from the account-info call. That name misleads anyone reading or debugging the password flow. The variable should be named for what it actually does, and behaviour should stay exactly the same.

The method builds a URL in sb, logs it with the pwd= values masked, and then creates a WithCookieGetRequest. It sets a retry policy with a 10 * 1000 timeout and the default retry count and backoff multiplier, tags the request with context, and adds it to requestQueue. All of that is correct. The only problem is the local variable name getAccountInfoRequest, which probably came from copying the account-info method. Someone searching for account-info requests, or reading a stack trace, would be misled.

I'll rename the variable to changePwdRequest to match the method's purpose, and change every use of it in the method. I won't move the shared setup into a helper, even though other methods likely repeat it. That is a bigger refactor than this naming fix needs. The variable is local, so nothing else has to change, and no behaviour changes: same URL, listeners, retry policy, tag and queue. The existing build and any existing request tests are enough to confirm that. A new test would add nothing.